The waybill number lookups for the receive and sign screens keep running after the Activity that started them is destroyed. When a user leaves the screen before the request returns, the callback still holds the Activity and its TextView. That leaks the Activity and risks updating a dead view. The requests should be cancelled automatically when the owning Activity is destroyed, without each caller having to manage it.

Both helper methods in WaybillNumberHelper build an Rx chain, switch schedulers and call subscribeWith on ReceiveNumberViewCallback or SignNumberViewCallback, passing the Activity and TextView. The resulting subscriber is returned, but nothing ties it to the Activity's lifecycle. A slow response therefore outlives the screen, and the callback keeps strong references to ctx and the view. The helper only receives a plain Activity, not a lifecycle-aware owner or a CompositeDisposable, so I can't lean on existing lifecycle plumbing without changing every caller's signature.

The least invasive approach is to register an Application.ActivityLifecycleCallbacks on ctx.application. In onActivityDestroyed it disposes the ApiSubscriber when the destroyed activity is identically ctx, then unregisters itself so the callback doesn't pile up. I attach this with also after subscribeWith, so the return value is unchanged. An edge case: if the request completes first, the callback stays registered until the Activity is destroyed. Disposing an already-finished subscriber should be harmless, but that is worth confirming for ApiSubscriber. A test should show that destroying the Activity disposes a pending subscriber, and that destroying a different Activity does not.